Our signed-in test helper stops reaching the main screen. The start screen now silently signs in only a user who has turned down both PIN and fingerprint sign-in. Anyone who has not answered that offer is sent to the sign-in screen, and the helper never records an answer, so every test built on it stalls there. The helper should again leave the app as a real sign-in does when quick sign-in is declined. Tests also need to put the main screen it builds through what Android does to a screen, such as configuration changes and recreation. Today only the bare activity comes back, so they cannot.

Today the helper signs in through the app's own AuthenticationManager with quick sign-in credentials. It then writes the setup flag to the global preferences, grants fine location, puts the phone on wifi and runs the StarterActivity. The team-settings path waits until the inner settings are stored, builds MainActivity from the first screen's intent, and returns only the activity. StarterSwitcherFragment.routeOnward now treats quick sign-in as declined only when both the biometric and the PIN keys are present and false. A missing key counts as unanswered and leads to showSignIn. The helper writes neither key, so the starter probably never reaches the main screen.

I write both keys as false, in the same preferences commit as the setup flag, so they are stored together. Writing only one would still fail the check, because a missing key does not count as declined. Setting them in each test would scatter what is really the definition of "signed in", so they belong in the helper. FirstRunSetupTest and the offline StartTest make the same two writes for the same reason, and the comment in the helper should say so. For the main screen, I keep the ActivityController that setup already returns and expose it with a private setter next to running. Building a second controller later would start a new activity rather than recreate the existing one. Only the team-settings path records the controller.

SignedIn is a singleton, so the controller probably outlives a test. Tests should read it straight after building the screen, not expect it to reset. A test should pin down that the helper returns a MainActivity when neither preference existed beforehand. It should also show that recreating the main screen, or changing its configuration, through the recorded controller leaves the user on the main screen with the service still bound.